On phones whose network does not use GSM-style cell locations, such as CDMA devices, asking for the cell ID or LAC crashes the app with a cast failure. These lookups should report 0, as they already do when no location is available, instead of throwing.

Right now getCellId and getLac2 take telephonyManager.cellLocation, check it for null, and then cast it straight to GsmCellLocation to read cid or lac. cellLocation is typed as the general CellLocation, so on a device that returns some other subclass the hard cast throws ClassCastException. The existing comment treats a missing location as 0, and a non-GSM location should get the same treatment because neither has a GSM cid or lac to give.

The fix I want is a safe cast with as?, a safe call for the field, and a fallback of 0 through the elvis operator. The null check stays around it, so a null location still ends up as 0. I could branch on the subtype and read the CDMA fields instead, but callers seem to expect GSM values, and mixing in base-station IDs would change what the numbers mean. The telephonyManager!! assertion stays as it is. A test should cover a GSM location (real cid and lac), a non-GSM location (0, no exception), and a null location (0).